In the country operation screen, each tap on the solution picker opens a new popup list, but an earlier one that is still showing stays open. A popup can also outlive the fragment's view. Only one popup should be visible at a time, and none should remain once the view is torn down.

Right now the method that shows the solution list builds a fresh ListPopupWindow every time and stores it in the popupWindow field. The comment there says the field keeps the latest one so the item click can dismiss it. An earlier popup that is still showing is simply dropped from the field. It stays on screen, and selecting an item only closes the newest one. Nothing dismisses the popup when the view goes away either. That probably risks a leaked window or callbacks touching views that no longer exist.

I'll keep the build-each-time approach the comment describes and not switch to reusing one instance. Reuse would mean resetting the adapter and anchor each time. Instead, I'll dismiss any existing popup just before creating the new one. I'll also override onDestroyView to dismiss it and null the field before calling super, so a later call starts clean. A test should open the picker twice and check that only one popup is visible. It should also destroy the view while a popup is open and check that it gets dismissed.